The flight movement logic in MaidFlightMoveControl has inline comments numbered "1.", "2.", "3." for its stages: target lookup with the 30-tick attack memory buffer, priority handling of targets, and the fully idle thinking phase. The numbering is misleading and should be dropped so each comment just describes its block.

The tick logic marks three sections with numbered Chinese comments. The first covers target lookup with the attack-memory buffer that releases after 30 ticks. The second covers priority handling, where chasing an attack target clears the walk target memory. The third covers the fully idle thinking phase, where the owner is fetched and shouldFollow is decided. The numbers suggest a strict top-level sequence, but the third one sits deep inside nested else branches, not at the same level as the first two. The list is also fragile: adding or reordering blocks means renumbering.

I'll strip the "1.", "2.", "3." prefixes and keep the descriptive text as is. I won't restructure or renumber the comments to match the real nesting, because this is only about comments and should not touch behavior. No executable code changes, so movement, targeting, and combatTimeout handling are unaffected and no new tests are needed. It only needs to compile as before.